The static flag on GameScene that DataLoader clears is named as if it meant "the game has started". It is actually true only while static data is still being read. The name misleads anyone reading the loader, the logo screen's pause check or the startup test. The flag needs a name that says what it means, and comments that match.

GameScene.reset() sets gameStarted to true, loads two images and starts a DataLoader thread. The thread reads the settings, then the property and item data. It clears the flag as its last step. Cache.tick pauses its owner while the flag is true, so the flag in fact means "data is still loading". The name says the opposite of how the flag behaves. I am renaming it to loadingData, renaming reset() to startLoading(), and updating the class comment and the inline comment in DataLoader. That inline comment warns that an exception in the loads outside the try ends the thread before the flag is cleared.

This is a pure rename. Inverting the flag's meaning instead would touch every reader's logic for no gain. The callers to update are PollTask, Cache and StartTest, and any other references still need a search. Behaviour is unchanged. The startup test should still assert that the flag is false once Phone.start() returns with items and properties loaded.